Category and entry types are compared against raw "exer" and "food" strings scattered across the diet screens and the image provider. A typo in one spot would silently drop exercise categories from the spinner. Define these type tags in one place and use them everywhere.

In CreateNewActivityFragment, the loop over DictionaryCategory entries adds a name to catsNames only when getType() equals the literal "exer". The comment there notes that spinner positions index catsNames, so that filter decides which categories the user can pick. The same literal also appears in ImageCategoryProvider, NewExerciseActivity and UserDietESend, and "food" appears in CreateNewProductFragment and NewMealActivity. Nothing ties these copies together. If one drifts, the filter or the image lookup stops matching without any error.

I'll reference a shared constant on DictionaryDiet, TYPE_EXERCISE, and import it in this fragment. The model class that describes dictionary entries is a more natural home for it than Constants. The comparison keeps the same form, d.getType().equals(...), so behaviour depends only on the constant holding exactly "exer", the value stored in category rows. A test should pin that value and check that only exercise-typed categories reach catsNames.